Workout source checks across the app compare against bare numbers such as 2 for estimated power. In the power chart, the check that hides the power tag is hard to read and easy to get wrong. Each source value should read by its meaning, the same way everywhere it is used.

In PowerChartView, the chart hides powerTagView when workout.getPowerSource() == 2 and shows it with the power title for any other source. The comment beside the check says "source 2", and nothing says what 2 means. Elsewhere the same value is written by the track-point model when it saves an estimated power result. It is also compared in the power history fragment and in WorkoutDataUtils.hasRecordedPower. So 2 means an estimated power source. A reader of the chart cannot tell that, and a future renumbering could quietly miss this spot.

The Workout model is getting named constants for power, location and cadence sources. I'll compare against Workout.POWER_SOURCE_EST and import Workout next to IWorkout. The value is the same, so behaviour does not change. I'm not adding a method on IWorkout for this, because the other call sites use plain comparisons and this should stay consistent with them. A test should pin down that source 2 hides the tag and that sources 0, 1 and 100 show it.